Connecting from Settings sometimes ends without its result toast, or shows a stale one. Pressing connect repeatedly, whether the connect succeeds, is refused, or uses an impossible port, should always end with exactly the matching success or failure toast. The tests need to cover and prove this reliably.

Right now awaitConnected in AppTestBase polls App.getAndroidConnected() up to 100 times, sleeping 50 ms between checks, and only idles the main looper once the loop ends. The socket client reports its state through the main looper, so under Robolectric the flag may never flip while we only sleep. The wait then times out on work that is never run. On connect it accepts the controller link, but on disconnect it leaves the old accepted socket open. Across repeated connect and disconnect cycles that stale link probably confuses the next accept or keeps the peer side alive.

So inside the polling loop I call idle() after each sleep, so posted callbacks run while we wait. When we wait for a disconnect and a link exists, I close it and null it out. I am not adding a longer timeout, because the cause is the stalled looper, not slowness. SettingsTest gets a test that cycles connect and disconnect ten times and checks the success toast each time. It then presses connect ten times against a refused port and ten times against port 70000, and checks that each press ends with exactly the failure toast, even after further idling.